The duty-department list screen writes the selected department's dwzz_id and zzbj_id into the shared GlobalBean by hand in each of its click handlers, just before it opens the duty screen with those same ids. Setting that shared state is the duty screen's concern, and having the list do it too leaves two places that must stay in step. It is also easy to miss in any new entry point. I want the list screen to pass the ids to the duty screen and stop touching GlobalBean itself. What ends up in GlobalBean after each tap must not change.

There are three click paths in this master. Two labels cover the first and second sub-departments of "中共兰州市委办公厅", and the third is a per-row handler for the first-level list, guarded by `tag!=0`. Each path looks up dwzz_id and zzbj_id with findId, assigns them to GlobalBean.getInstance(), and then builds a V2MainLZDutyFrgGo with the same two ids and calls go(). The GlobalBean assignments repeat what the launcher is handed. The comment on the first label even describes the ids as stored in GlobalBean before the duty screen opens, which fixes the ordering at the caller.

I'm relying on V2MainLZDutyFrgGo already writing these ids into GlobalBean. No other file changes here, so that is the premise. I still need to read its constructor and go() to confirm it assigns both fields, and that it does so before the duty fragment reads them. If it doesn't, dropping the caller's writes would break the duty screen. The other option is to leave the writes in place and just tidy them. I'd rather have one owner: the launcher already receives the ids, so it is the natural place to publish them, and future callers can't forget the step.

Once the six assignments are gone, the GlobalBean import is unused here and should go. I'll also update the first label's comment so it says the Go stores the ids, rather than describing work this screen no longer does. The findId lookups and the Go construction stay as they are. The `tag!=0` guard is unaffected, because its writes sat inside the guard, so a tap on row 0 still leaves GlobalBean untouched. If findId returns something empty or null, GlobalBean now gets whatever the Go stores for that value, which is probably the same value the caller used to write.

A test should tap each of the three paths and check two things. GlobalBean's dwzz_id and zzbj_id should equal the ids passed to the duty screen, and those ids should be set by the time it reads them. A tap on row 0 should leave both fields unchanged.